When the design-time metadata provider for a cube cannot be created, for example because fetching the design-time query throws, metadata lookup never recovers. It keeps retrying the same failing path until the stack overflows. Metadata requests should instead fall back to the runtime metadata provider, as they already do when design-time services are not used. A provider that is created successfully should still be built once and reused.

Right now `getMetadataProvider` checks `isDtQueryWrapperProviderStarted()` and `useDesignTimeServices(cube, metadataAccess)`. If `designTimeMetadataProvider` is null, it builds one from `getDtQueryWrapper(cube).getQuery()` and `createDtMetadataProvider`. When that throws, the catch block calls `getMetadataProvider(cube, metadataAccess)` again with the same arguments. Nothing has changed between calls: the flags are the same, the field is still null, and the same creation probably fails again. So the "try again" is unbounded recursion that ends in a StackOverflowError instead of an answer. A bounded retry count would only delay the failure.

The code already has a working alternative, the runtime branch, so I will use that. I'm moving the lazy creation into a private helper, `createDesignTimeMetadataProvider(cube)`. It returns true when the provider exists or was just built, and false when building it throws. The helper becomes the last term of the existing condition, so a failure drops into the else branch and returns `runTimeMetadataProvider`. The field stays null after a failure, so a later call tries creation once more, which seems reasonable. The exception is swallowed, as it was before.

Tests should cover three cases. When `getDtQueryWrapper` throws, the runtime provider is returned and there is no recursion. On success, the design-time provider is created once and reused. When the design-time preconditions are false, the helper is never reached.